The in-memory mock data repository builds its sample users, contacts, messages and the one friend request through an opaque constructor form. Each call ends in an unexplained integer and a trailing null, and the event flow is created the same way. This is hard to read and breaks when the DTO constructors change, which is happening alongside this work. The repository should build against the plain DTO constructors, with every field given explicitly. The shared event stream should say outright that it has no replay, an extra buffer of 128 and suspends when full. The sample data itself must stay exactly the same.

Right now the constructor of MockDataRepository creates every DTO with arguments followed by a small integer and a null: 10 for UserDto, 64 for each ContactDto, 8 for FriendRequestDto and 1920 for MessageDto. These look like bitmasks saying which parameters take their default values, with the trailing null as a marker. The event flow is created as ComposeUiUtils.sharedFlow(128, 5, null), which follows the same pattern. Nothing in this file explains those numbers. The form only works while the DTOs keep exactly that parameter layout, and the other files changing with this one probably alter it.

Reading the masks as bit positions tells me which explicit values stood in defaulted slots. For UserDto, 10 covers the second and fourth parameters, and both are passed as null. For ContactDto, 64 covers the seventh parameter, passed as false. For FriendRequestDto, 8 covers the fourth, passed as null. For MessageDto, 1920 covers the eighth through eleventh, which are null, null, null and false. If I drop the mask and marker and pass every value explicitly, the constructed objects stay the same only if those defaults really are null and false. I still need to check each DTO's declared defaults. If any slot defaults to something else, passing the literal silently changes the sample data. That is the main edge case here.

For the event flow, the value 5 in sharedFlow(128, 5, null) marks the first and third parameters as defaulted, so 128 is the extra buffer capacity. I am moving to a creation call that takes replay, extra buffer and overflow policy explicitly. That call is createSharedFlow(0, 128, BufferOverflow.SUSPEND), which needs the kotlinx.coroutines.channels.BufferOverflow import. Zero replay and suspend-on-overflow are, I expect, the library's usual defaults, so behaviour should not change. Writing them out records the intent. I need to confirm that ComposeUiUtils exposes that three-argument function, or add it alongside this change.

An alternative is to keep the mask-style calls and just recompute the integers for the new DTO shapes. I reject that because it keeps the unreadable numbers and leaves the code just as fragile. Another option is to pass only the required arguments and rely on defaults. That is not available from Java without overloads, so full explicit argument lists are the straightforward path. Everything else stays as it is: the id 10000004 exception for the user flag, the three contacts, the per-thread message timestamps, and the 7200000 ms offset on req-1. So does createMessage's sender/receiver selection around "10000001".

Beyond this file, I need to check that the constructor arity of UserDto (six), ContactDto (seven), FriendRequestDto (seven) and MessageDto (eleven) matches what the other changing files declare. Any other callers using the old mask form will probably need the same treatment.

A test should build the repository and pin the data. Every user's flag should be true except 10000004. Contacts should exist for 10000002 through 10000004, with the expected booleans and null avatar-like fields. Req-1 should have sender 10000005, status 0 and a timestamp about two hours in the past. A message built by createMessage should have its trailing optional fields null and false, and the right sender and receiver for both directions. The event flow should have a replay cache that starts empty.